The first-time-load accessors on ResolutionRegistry have unclear names with a stray "2" suffix, and their parameters are misleadingly named (one parameter shadows the static currentResolutionId field). Callers in the resolution handlers should use clear, consistent names so the registry API reads naturally and is less error-prone.

Right now ResolutionRegistry exposes isFirstTimeLoad2 and setFirstTimeLoad2. Both look up resolutionMap by id and read or write the Meeting's first-time-load flag. The suffix tells the reader nothing. The getter's parameter is called firstTimeLoad2 even though it holds a resolution id. The setter's parameters are named currentResolutionId and currentFirstTimeLoad. That first name shadows the static field of the same name, and since handlers pass arbitrary ids, it suggests the call works only on the current resolution. That is a real trap for anyone editing the method.

I'll rename both methods to isFirstTimeLoad and setFirstTimeLoad, name the parameters resolutionId and firstTimeLoad, and point isCurrentFirstTimeLoad and setCurrentFirstTimeLoad at the renamed methods. I won't add deprecated "2" aliases. The callers I know of are DisplayResolutionHandler, RefreshResolutionHandler and CloseResolutionPromptHandler, and I'll update them in the same change. Other callers probably don't exist, but I'll search the project to confirm. Behaviour doesn't change, including the lookup when an unknown id is passed, so compiling plus the existing handler tests should be enough.